The overlay status panel over the map shows the wrong zoom range. Its lower bound is the overlay's tile size, not its minimum zoom level. Because of this, the panel reports "no data at this zoom" at zooms where the overlay has data, and misses the case where the map is zoomed out too far. The panel should show the overlay's real minimum and maximum zoom levels and judge coverage against them.

In MapStatusFragment, formatZoomRange builds its "(low - high)" text from tiledOverlay.tileSize and maxZoomLevel. The check that runs every second uses the same pair: zoomLevel < to.tileSize || zoomLevel > to.maxZoomLevel leads to TileStatus.NO_DATA_AT_GIVEN_ZOOM. Tile size is a pixel dimension, so comparing a zoom level against it is meaningless. With a typical tile size, nearly every zoom falls below it, and the panel would almost always claim there is no data at this zoom. The lower bound should be minZoomLevel in both places. I am changing only that operand and leaving the rest of the condition and the hasMissingTiles branch as they are.

A test should open the map with an overlay whose zoom range is known and attach the status fragment. It should assert that the range text equals "(min - max)" and that the note is empty while the zoom is inside the range. Then it should zoom to maxZoomLevel + 1 and check that the no-data-at-zoom status appears. Testing below minZoomLevel would pin down the lower bound too.